The test `likedCommentShowsInItsAuthorsReceivedLikes` currently exercises the like-a-comment flow through an article's comment list. It should instead drive the same flow through a small video's comment list, so that liking a comment there is confirmed to reach the comment author's received-likes inbox. Without this, the small-video comment path has no end-to-end check that the liker's name and the comment text appear in the author's system messages.

Today the test logs in as 13800000034 and opens article "1001" from the home feed. It waits for the "防守确实到位" comment in `R.id.list_view` and taps its `R.id.prised` button. It then logs in as 13900000002, waits for user id 10002, opens the likes page from the "my" tab, and checks that the row from 球迷0034 carries "防守确实到位，三连胜！" as its tips text. That covers only the article path. I want the small-video comment list to get the same end-to-end coverage, so the test should start `PlaySmallVideoActivity` directly with extra "id" = "2004".

On that screen the comment list is `R.id.small_video_lv`, and the seeded comment I target begins with "期待", with full text "期待国家队的表现". Its author is probably the fixture user 13900000001 with id 10001, so the second login and the user-id wait both have to switch to that user. The assertion on `R.id.tips` should expect the full video comment text. I launch the activity by intent instead of navigating the feed because the article helper `openArticle` is article-specific, and a direct start keeps the test focused on the like path. I should check that the seed data really assigns that comment to 10001.

The test should pin down three things. The liker's display name 球迷0034 appears in the author's likes list. The tips text matches the comment exactly. Logging in as the author actually takes effect before the inbox is opened.